The login chooser screen no longer fits the project. The app is moving from the old Android support library to AndroidX, and the shared classes it relies on (the base activity, the app settings, the user session, the last-login model, and the helper that opens the main screen) now live in a reorganized package layout. Until the screen follows along, it won't build alongside the other register and pairing screens. The user's cover type should also be kept with the rest of the per-device settings instead of in a separate holder, so settings are read and written in one place.

Right now `ChooseLoginActivity` takes `ActionBar` and `Toolbar` from `android.support.v7` and extends a `BaseActivity` from `base.activity`. It pulls `AppSettings` and `UserSession` from a `storage` package and `LastLoginInfo` from `register.data`. When the space info comes back it writes the cover type through `CoverSettings.getInstance().setCoverType(...)`. Once the space info is handled, it opens the main screen with `LoginNavigator.navigateToMain(this, true)`. The sibling `ChooseRegisterActivity` and the other screens are being moved to AndroidX and to the new homes: `framework.base`, `preference`, `session`, `register.model` and `launch`. This screen has to match them or it stops compiling.

Most of the work is import churn: the AndroidX `ActionBar` and `Toolbar`, and the new packages for `BaseActivity`, `AppSettings`, `UserSession` and `LastLoginInfo`. The one behavioural choice is the cover type. The new `preference.AppSettings` already holds per-device values in its own SharedPreferences file (last login, server settings), and it has `setCoverType`/`getCoverType` backed by a `cover_type` key. So I route the write through `AppSettings.getInstance().setCoverType(user.getCoverType())` and drop the `CoverSettings` import. I'm not wrapping it in a new class, because that would keep two places that own one setting.

For navigation, `LaunchIntentHelper.launchMain(this, true)` takes the same arguments the old navigator did. The call stays at the same point, after the space-info success log. I still need to check that it builds the same intent and flags as `navigateToMain`, so the back stack after login doesn't change.

Other code still needs a look. Anything that reads the cover type probably still uses `CoverSettings`, and it has to read from `AppSettings` instead, or the stored value won't be seen. If it is never set, `getCoverType` falls back to 0, and that may differ from the old default. A test should pin down a few things. After a successful space-info response for the signed-in user, `AppSettings.getInstance().getCoverType()` returns that user's cover type. The phone number and cover URL still reach the profile. The main screen is launched with the same flag as before, and the loading dialog is still dismissed afterwards.